Across the codebase, array copies made with clone() are still explicitly cast back to their own array type, for example int[], double[] and String[]. Since Java 5 these casts are redundant: they add noise and trigger compiler and IDE warnings. The goal is to remove them everywhere without changing any behaviour.

In LorleLin_2 the constructor copies referenceColumns and testColumns with clone() and immediately casts the result to int[]. The getters getStartPositions, getStopPositions, getAffyId, getGeneId and getReference do the same with int[], String[] and double[]. Since Java 5, calling clone() on an array of type T[] returns T[] directly, so the casts are leftovers from older source levels. They do nothing at run time and only cause redundant-cast warnings. The same pattern appears in ElnoLor_2, GeneralQuabeZo, CandidateContainer and GenomeWideSolriNiaExtended, and probably in other classes that still need a look, so I am cleaning it up throughout.

Removing the cast keeps the defensive copies exactly as they are. Callers still receive fresh arrays, and the fields are still copied in the constructors. For the two-dimensional reference array, reference[number].clone() still yields a shallow copy of one row, just as before. I keep clone() itself rather than switching to Arrays.copyOf, because that would be a larger change with no gain. Nothing here needs a new test. The existing tests should still pass, and one worth having is a check that the getters return copies, so that changing a returned array leaves the object's own data untouched.